The current UTC time shown from the GPS fix is wrong or crashes for times before 10:00 UTC, because the leading zeros of the GGA time get lost. Early-hour fixes should show a proper hh:mm:ss.ss time instead of failing.

UTCToGPSTimeString turns GGAMessUTC, a double holding the GGA hhmmss.ss time, into text with String.valueOf. It then slices fixed positions 0–2, 2–4, 4–6 and everything from 7 on into Settings.CurrentUTC. String.valueOf drops leading zeros, so 01:23:45.5 comes out as "12345.5" and every field shifts. For very small values, such as just after midnight, the string is too short and substring throws. Very small doubles can also print in scientific notation. The old comment admits this.

I will format the value to a fixed nine characters with two decimals and zero padding, which matches the hhmmss.ss shape. The existing slicing then always lands on the right digits, and the part from 7 on is the two fraction digits. I will pin Locale.US so a device locale that uses a comma separator cannot shift the string. Rounding to two decimals is fine for GGA, which probably sends at most two. A test should check values like 5.0, 12345.5 and 235959.99 for the expected colon-separated output.